The calendar repository, which loads calendar events, attendees, event dates and geocoded event addresses, is hard to read and maintain. Several reactive-stream and string-helper calls use unclear single-letter method names instead of the library's descriptive names. From the code alone you cannot tell whether a step maps, flat-maps, converts to a Maybe or checks for blank text. Please make these calls use their proper, meaningful names, consistent with the same cleanup happening in other presenters and view models. Runtime behaviour must stay exactly the same; this is purely about making intent readable.

AndroidCalendarRepository builds its data flows from RxJava chains and Kotlin standard-library helpers. Many of those calls appear under bare names like `a`, `d`, `f`, `g` and `b`. Loading a single event goes through `Maybe.fromCallable(...).a(...)` with a function that returns a `Maybe<CalendarEvent>`. The attendee filter and the address check both use `StringsKt.a(...)` on a `CharSequence`. The event-dates query ends in `.toList().f(SortedUniqueDates.INSTANCE)`. The instance and event queries end in `Single.fromCallable(...).d(EventListEmitter...)`. The address resolution calls `geocode(address).g()` and then chains `.b(...)` on the result. Every call does the right thing today, but a reader has to infer each operator from the surrounding types.

I can recover the meaning from the function signatures and the nearby assertion messages. A function from `CalendarEventId` to `Maybe<CalendarEvent>` applied to a Maybe is `flatMap`. The attendee comment says only non-blank e-mails are kept, so `StringsKt.a` is `isBlank`. The message "TreeSet(list).toList()" on a `Single<List>` means `f` is `map`. "fromIterable(eventList)" after a `Single<List<CalendarEvent>>` means `d` is `flatMapObservable`. The same holds for the `.b(EventAddressLookup)` step on the `Maybe<Address>` from `resolveAddress2`, which produces an Observable. The `.g()` on the geocode result feeds a Maybe chain that swallows errors, so it is `toMaybe()`. The other files in this effort make the same substitutions: `isBlank`, `flatMapObservable`, `collectionSizeOrDefault`, `onErrorReturnItem`, `subscribe` and `flatMap`. That confirms the mapping is consistent.

I rename call sites in place rather than restructuring anything, such as turning the anonymous `Function` classes into lambdas or dropping the raw `(Function)` casts. Restructuring would widen the change and make it harder to verify as behaviour-neutral. The only goal is that each call names its operator. Anything beyond that belongs in a separate cleanup.

Some calls are ambiguous, and I leave them alone unless I can pin them down with the same confidence. These are the `.b((Consumer)...)` error-logging hook after `toMaybe()`, `Intrinsics.b(eventsWithoutAddress, ...)`, and `eventsWithoutAddress.b()`. The last is probably the group key, and the hook is probably a `doOnError`, but guessing wrong there would change semantics or break compilation. So I note them for a later look rather than fold them in now. The `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls already have readable names and stay as they are.

The edge cases I care about are the ones where a wrong guess would show up. Choosing `isEmpty` instead of `isBlank` would let whitespace-only e-mails and addresses through. Choosing `map` instead of `flatMap` on the event-id Maybe would produce a nested Maybe instead of an event. Choosing `flatMap` instead of `flatMapObservable` on a Single would not type-check against the Observable-returning functions, so the compiler catches that one. The resulting types must still match the declared `Single`, `Maybe` and `Observable` variables and return types, and those already look consistent with the new names. Other call sites in the project probably need the same treatment, and some already get it in the presenters shown.

Since behaviour must not move, tests should pin it. Attendees with null, empty or whitespace-only e-mails are excluded. A blank or null location never reaches `addressFinder.geocode`. Outside `LOOKUP_AND_REQUIRE_VALID` mode, a geocoding failure yields an event without an address rather than a stream error. In `LOOKUP_AND_REQUIRE_VALID` mode, events whose address fails to resolve are dropped. The event-dates query returns sorted, de-duplicated dates. The instance and event queries emit each event of the fetched list individually. Loading a single event through its id still emits that event, or completes empty when there is none.